Several places that post text bodies through the framework's http each build the same throwaway anonymous body that UTF-8-encodes a string and writes the bytes. The framework should offer a plain way to send a string as a request body, so this boilerplate stops being copied around.

Right now httpPost in RequestTool turns jsonBody into UTF-8 bytes up front, then hands setRequestBody an anonymous RequestBody whose writeTo just writes those bytes. LYHttpUtils.httpPost does the same with the form-encoded params, and Point.post does it with its JSON body. It is the same few lines in three places, and each copy needs its own java.io and StandardCharsets imports. I will add a small StringBody implementing RequestBody in the framework's body package. Like the current code, it encodes once, in the constructor, and writes the stored bytes in writeTo. A reusable class beats a static helper in one app package because all three callers already depend on the framework.

The Content-Type header stays with each caller, since the JSON and form bodies need different types. So StringBody will not set it. The existing null-on-failure catch stays as it is. A test should check that non-ASCII text reaches the output stream as UTF-8 bytes, and that writing twice gives the same bytes.